The order list adapter and several other list adapters build their row popup menus through names that say nothing: single-letter methods such as `a(...)`, classes like `b_2` and `a_2`, and a Gson type referenced as `com.google.gson.g`. You cannot tell from reading the code whether a call sets the items, sets the listener, sets the orientation or shows the menu. The code should use the popup-menu library's and Gson's ordinary descriptive API, so it builds against the published libraries and can be maintained. Menu contents, click handling and anchoring must not change.

In the order adapter, each row builds a `b_2` popup with one `a_2` item titled "新增驾驶员". It then calls `a(...)` three times, overloaded by argument type, to set the item list, an int of 1 and an `OptionMenuView.a_2` click listener. A fourth `a(ivMore)` in `showOptionMenu` shows the menu. The listener compares `menu.a()` against the titles "切换驾驶员" and "新增驾驶员". The switch branch parses the serialized driver with `gson.fromJson(json, com.google.gson.g.class)`. None of these names carry meaning, so each call's intent can only be guessed from its argument type.

The fix is to move every call site onto the library's real names. `b_2` becomes `PopupMenuView` and `a_2` becomes `OptionMenu`. The listener becomes `OptionMenuView.OnOptionMenuClickListener`. The overloaded `a(...)` calls become `setMenuItems`, `setOrientation`, `setOnMenuClickListener` and `show`, and `menu.a()` becomes `getTitle()`. I'll keep the argument to `setOrientation` as the same literal 1 rather than guess which named constant it matches. I could leave the odd names and add comments, but that keeps the code tied to unclear identifiers that probably don't resolve against the real library artifacts. For Gson, the switch branch passes the driver to `params.add`, so it needs a `JsonElement`. `order.getDriver()` is probably a list, given that the add branch sends it as "drivers". If so, `JsonArray` is the matching type, but I should confirm what `getDriver()` returns before committing to it.

This is one mechanical migration, so every adapter using the menu has to switch at the same time. The job-wanted, employment and send-project adapters each hold the same delete/edit menu pattern. Each needs the same import swap, the same method renames and the same `getTitle()` comparisons, and any further users still need a search. Items are matched purely by label text, so the title strings must come through byte-for-byte identical. `showOptionMenu` must keep anchoring on `ivMore` regardless of the clicked view.

A test should show that the app compiles against the library without the short names. In the order row, tapping the more icon should open a one-item menu anchored on `ivMore`. Choosing "新增驾驶员" should start the add-driver flow with a "drivers" JSON-string property. In the other adapters, "删除" should raise the confirm dialog and "编辑" should open the edit screen. If the driver payload can be reached, it should parse into a JSON array without throwing.